OC1OrderTrackingManager still depends on ApiRepository and on StorageHelper's separate clearCurrentOrderId and clearCurrentOrderState calls. Related classes now use PepperRepository and store the current order as an id plus a location. The order-tracking manager should use the same repository type and the same current-order storage, so clearing an order resets exactly what order placement records.

Right now the manager takes an ApiRepository in its constructor and keeps it in the public sdkHelper field. Its clearCurrentOrder empties storage by calling clearCurrentOrderId and clearCurrentOrderState, then posts a CurrentOrderChangedEvent with null. Other code is moving to a different model. OrderRepository, when it completes an order, records the current order through setCurrentOrderId and setCurrentOrderLocation. LocationsPresenter and TenantSettingsManager take a PepperRepository. If the tracking manager keeps the old dependencies, it no longer matches how placement stores an order. A separate "state" entry being cleared would not undo what placement actually writes.

I'll switch the import, the field and the constructor parameter to PepperRepository. In clearCurrentOrder I'll reset both current-order entries by passing null to setCurrentOrderId and setCurrentOrderLocation, mirroring completeOrder. I'm not adding dedicated clear methods, because the setter pair is the existing API. The event posting stays the same. I still need to check that the setters accept null and remove the keys properly, and that the manager's DI factory and any other callers pass a PepperRepository. A test should place an order, call clearCurrentOrder, and assert that the stored id and location are both null and that the event with a null order is posted.